In MainActivity's setup code, the local array that holds the nine formula row view IDs is named with a typo ("formulal" instead of "formula"). Every place that uses it carries the misspelling: the default-formula assignments and the loop that wires each row. It reads as a mistake and makes the code harder to search and maintain. The array should have a correctly spelled name, and the behavior must stay exactly the same. Default formulas still appear only on a fresh start, and every row is still wired up.

The array holds the view IDs for the nine formula rows, R.id.formula0 through R.id.formula8. On a fresh start, when savedInstanceState is null, it is used to put default text into the EditText of rows 0 to 3 and row 8. It then drives a loop over every row that finds the row view, its editText and an optional checkBox. The only thing wrong is the name, which has a stray "l". That is a spelling slip, not a meaningful name, and anyone grepping for "formulaIds" misses it.

I'll rename the local to formulaIds and update each use. That covers the declaration, the five setText calls, the loop bound and the findViewById inside the loop. It is a final local inside onCreate, and the uses probably all sit in this method. Still, I need to check whether an anonymous listener or inner class further down in the loop body refers to it, because a missed reference would simply fail to compile. The rename doesn't touch the indices, the default strings, the null check on cbv or the restore-from-state behavior, so nothing observable changes. I'll keep the R.id names as they are, since they are already spelled correctly and live in the layout resources.

No new test is needed for behavior. A clean build is the real check, because any reference I miss is a compile error. If there is a UI test, it should still see "x", "2x", "x*x", "sin(x)" and "-cos(8*sqrt(x*x+y*y))/7" in the expected rows on a fresh launch. After recreation it should still see the restored text, not the defaults.